The chat-screen tests hard-code the intent action strings, such as "android.alibaba.action.TalkingActivity" and, elsewhere in the suite, "android.alibaba.action.FriendDetailActivity". If the bundle ever renames or adjusts an action, the tests keep asserting the old literal and drift from production, or fail for the wrong reason. The tests should refer to the same action definitions the wangwang code uses, so that they check intent routing against the real values and stay in step with them automatically.

Right now HomeAndChatScreenTest spells the talking action out as a literal in three places. One is the assertion that tapping a home row starts an intent with that action. The other two are where it builds the intent for a chat screen: the coupon case and the openChat helper. The same literal recurs in WWImplTest, LoginStateActionAndCloudTest and TribePushScreenTest, and WWImplTest also hard-codes the friend-detail action. This duplication is the problem. The tests are meant to pin routing to the real action, but a copied string only pins it to itself.

I'll point every test at the shared action constants in com.alibaba.wireless.wangwang.constant.WWActions, using ACTION_TALKING and ACTION_USER_INFO, rather than adding a test-local constant. A test-local constant would remove the repetition but would still fork from the production value. Each affected test file needs the import, and the conversationId and type extras stay as they are. One edge case is that the intents built for Robolectric.buildActivity, and the one WWImplTest passes to resolveActivity, must still match the manifest intent filter. So I should probably check that the values of ACTION_TALKING and ACTION_USER_INFO equal the strings the tests use now, because otherwise resolution changes. The behaviour under test stays the same. Only the source of the expected string changes.